The push-notification service does not line up with the Firebase and Play services API. Its token-refresh hook, its read of the message payload and the token lookup all use short, unclear method and type names instead of the library's public ones. It also still calls an older registration manager instead of the registration scheduler the rest of the app now uses. As a result, the service probably does not build or hook into Firebase properly. I want a refreshed token to re-register the device, incoming messages to show notifications, and token fetching to report success or failure correctly.

Right now FCMService overrides a method called k as its token hook and calls super.k. It reads the payload with remoteMessage.V(). fetchToken chains FirebaseInstanceId.b().c().b(...) with a listener of type d4.b_2<a_2>, then checks task.n(), logs task.i(), and reads the token through task.j().a(). None of these names match the public FirebaseMessagingService, RemoteMessage, Task or FirebaseInstanceId API. So the overrides probably don't resolve, and even where something compiles, Firebase would never call k on a new token. On refresh the service asks GcmRegistrationManager in the notification package to unregister, set a flag and register again. The sibling registration code has already moved to RegistrationScheduler.

I'll switch to the public names. That means onNewToken and getData. The token lookup becomes FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>, using isSuccessful, getException and getResult().getToken(). The refresh path will go through RegistrationScheduler, using isRegistered, unregister and register. I could keep a thin GcmRegistrationManager alive, but RegistrationIntentService and RegistrationJobService are being rewritten around the scheduler, so two registration entry points would drift apart. The scheduler has no way to clear the "sent" flag, so I'll add setRegisterFlag there. It writes pref_is_send_gcm_token as false so the next register sends the token again.

The existing behaviour should hold. Re-registration only happens when isRegistered finds a stored pref_gcm_token, so a device that never registered stays unregistered. A failed getInstanceId task still calls back with false and null, and callers still check the token for null. The comment says the unregister, flag and register calls run in order. Whether the scheduled work actually runs in that order depends on how RegistrationScheduler dispatches to the job or intent service, and that still needs a look. handleMessage keeps its try block around building the GoogleCloudMessage from the payload map.

Alongside this, both registration services need FirebaseInstanceId.getInstance().getId() for the instance id and KeyboardUtils for the preference reads and writes. checkPlayServices needs GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and isUserResolvableError. Tests should pin down four things. First, onNewToken with a stored token calls unregister, then setRegisterFlag, then register. Second, onNewToken without a stored token does nothing. Third, fetchToken reports false with null on a failed task and true with the token on success. Fourth, onMessageReceived passes getData() to GoogleCloudMessage.